The user model tests are hard to read and hard to trust because the auth types and accessors carry opaque names: n0_2 for the phone second-factor entry, and calls such as l0(), i0(), n0(), C0() and D0() on the user and provider objects. There is also a confusing overlap: on the user, getProviderData() currently returns the one-element second-factor list, while the real provider list sits behind n0(). I want the tests to use the descriptive Firebase auth names (getUid, getDisplayName, getProviderData, PhoneMultiFactorInfo and so on) and still check the same parcel round-trip behaviour, so readers can tell what each assertion means.

Today the test builds a phone user from two ProviderInfo entries, a gn token response whose access token is a JWT carrying a firebase claim with sign_in_provider "phone" and tenant "parents", metadata, the new-user flag and one n0_2 factor. It then parcels the user, compares bytes, and checks fields through short accessors. Only the ones that already have readable names, isNewUser and getProviderData, say what they check. The rest need a lookup in the model classes. The names are unclear and give no hint of intent.

The model classes are moving to descriptive names. FirebaseUserImpl extends FirebaseUser, ProviderInfo implements UserInfo, AccountProviderData extends MultiFactorSession, and the creators read factor lists with PhoneMultiFactorInfo.CREATOR. Once those types and methods take new names, this test stops compiling, so it has to follow. I could keep the old names as aliases, but that leaves two names for each accessor and does not fix the overlap described next.

The overlap is the part that needs care. In the current test, n0() returns the two provider entries, and the existing getProviderData() returns a list of size 1, which is the factor list. After the rename, getProviderData is the UserInfo accessor that returns providerInfos, size 2. The factor list needs its own name, getMultiFactorInfos. So the assertion of size 1 cannot be carried over mechanically. It must move to getMultiFactorInfos, and the size-2 check moves to getProviderData. If I get this backwards, the test still compiles but checks the wrong list. The setter D0 becomes setMultiFactorInfos, C0 becomes setTokenResponse, and x0 in the constructor becomes setProviderData.

The remaining mapping follows the UserInfo and FirebaseUser shape. l0 maps to getUid, i0 to getDisplayName, p0 to getPhoneNumber, B0 to getProviderIds, A0 to getRefreshToken, q0 to isAnonymous, o0 to getTenantId and v0 to getFirebaseApp. On ProviderInfo, l0 maps to getPhotoUrl and j0 to getEmail. getTenantId still reads the "firebase" claim map from the token's access token and returns its "tenant", so the "parents" assertion stays meaningful. f1_2 and gn keep their current names for now. I will leave them alone rather than guess at their roles. The other auth library types this depends on probably need matching renames, and I still need to check them.

The parcel layout must not move. The user stays SafeParcel fields 1 to 12, SignInResult fields 1 to 5, and AccountProviderData fields 1 to 3. Only the element type name for the typed lists changes. The byte-equality checks through copy() and bytes() are what guard that. AccountProviderData.fromProviders still keeps only phone factor entries, leaves uid null and takes "parents" as the tenant. The SignInResult is still built through its private constructor by reflection, so the parameter types in getDeclaredConstructor must stay List, AccountProviderData, String, f1_2 and FirebaseUserImpl.

The tests should pin down several things. Round-tripped bytes must be identical for the user, the session and the sign-in result. The uid, display name, phone number, provider ids ["phone"], the photo URL and email of the second provider entry, and the refresh token "refresh-1" must read back correctly. The provider data must have size 2 and the second-factor list size 1, the user must not be anonymous, the tenant must be "parents", and getFirebaseApp must return the same default FirebaseApp instance.